The car detail screen calls its image-loading and view-pager libraries through single-letter names: the logo is loaded via `l.a(...).j(...).d(...)` and the pager adapter extends `u` and overrides `a(int)`. Nobody can tell what these calls do, and they don't match the public APIs the rest of the app is moving to. This screen should use the libraries' normal, readable API while keeping the same logo placeholder, error image, no-animation behavior and pager contents.

Right now `bindCarInfo` loads the car logo only when it is non-null, not the bare server address and not empty. It does this through a chain of unclear one-letter methods on `l`, and `DetailPagerAdapter` extends `u` and overrides `a(int position)` to return `fragments.get(position)`. The chain's meaning is guessable from the arguments. `j` and `d` each get `R.drawable.ic_car`, a bare `d()` follows, and `a` receives the target `ImageView`. I read those as placeholder, error, dontAnimate and into. The one-line int override on a `FragmentManager`-based adapter is the item lookup.

I'll switch to `Glide.with(this).load(...).placeholder(...).error(...).dontAnimate().into(...)` and `FragmentPagerAdapter` with `getItem`. This follows how the sibling view and adapter classes are being converted, so the whole app ends up on one naming. I'm keeping the mapping literal rather than restructuring: the guard condition, both drawables and the fragment/title lists stay as they are. Any other one-letter overrides in this adapter, such as the count or title methods, still need a look so they actually override the public names. Otherwise the pager would silently fall back to defaults.

To verify, I'd check that a valid logo URL shows `ic_car` while loading and on failure, with no fade. An empty or bare-address logo should skip loading entirely. The pager should show the same fragments in the same order.